The repository API and the ResultTask base class have been renamed. The repository now exposes getCookie and getLeccionesList, and the background hook is compute. SimulationTask still calls the old names and will not compile. It should keep its current behaviour under the new names.

SimulationTask reads the AuthCookie from session.getRepository() through getAuthCookie. It then scans getLessons for the first LessonEntity with proof set and keeps its id, falling back to -1 when none is found. It overrides runInBackground to call fetchSimulation. All three names are being renamed across the codebase. In the sibling tasks the repository accessor becomes getCookie and the ResultTask hook becomes compute, so this class has to follow or it stops building. For the lesson list, I probably need to confirm in the repository that getLeccionesList returns the same lessons in the same order. The "first proof wins" rule depends on that order.

I only rename the calls and change nothing else. The try block still turns a missing cookie or a null contentType into a failed Result. The proof scan keeps its break and its -1 default. DeleteTicketTask2, ResetAnalysisTask, DeleteAnalysisTask and the others are switching the same way.

A test should check that compute is what the base class actually invokes. If the old hook name still existed as a separate method, the override would silently never run. The test should also check that the first proof lesson in repository order is the one chosen, and that -1 is used when there is none.